The preset manager and its interface carry misspelled, unclear names that make the code harder to read. The boolean flag on `deletePreset` is called `isChaked`, which hides that it decides whether the PTZ watch point is cleared. The upload error callback calls its code `erroCode`. A few spots use throwaway names or a needless temporary. I want these read as plain English, with the interface and implementation agreeing on the flag name so readers see its purpose at once. Nothing may change in behaviour: same calls, same callbacks, same log output.

In `PresetManagerImpl`, `deletePreset` takes `isChaked` and, when it is true, calls `deletePtzWatchPoint(null)` before deleting the preset point. The name says nothing about that. The `PresetManager` interface declares the same parameter, so I rename it to `isWatched` in both places. Kotlin gives no warning about differing parameter names here, because the supertype is a Java interface, so keeping the two names aligned is only for readers. The class is `open`, so subclasses that override `deletePreset` probably deserve a look too, for the same reason. Any Kotlin caller that calls the implementation directly with a named `isChaked =` argument would stop compiling, so I still need to search for those.

The other edits are local. The `onError(erroCode)` override in the add-preset path becomes `onError(errorCode)`, and the value still goes unchanged to `it.onError`. I leave the log string text `"erroCode = "` as it is, because I only want identifier changes here. `context1` in the delete-cloud-file success lambda becomes `ctx`. `getUUID` returns `UUID.randomUUID().toString()` directly instead of going through a `fileId` local. I considered doing broader renames across the file, but I keep to these to limit how much others have to review.

Since behaviour must not move, tests should pin what already happens. With the flag true, `deletePreset` calls `deletePtzWatchPoint`, and with it false, it does not. In both cases the preset point deletion still goes ahead. An empty `deviceId` still returns early. An upload error with a callback present deletes the local image and forwards the exact error code. Cloud delete success still removes the DAO row.